The project's code is full of explicit casts that the compiler and lint flag as redundant. They mostly sit on view lookups in activities, adapters, dialogs and fragments, and on one intent extra in the find screen. This noise hides real warnings. Clear these casts across the app without changing any behaviour, so the build output is clean and the code reads more easily.

In FindFragment, initView casts every findViewById result to EditText, RecyclerView or TextView. The item click handler also casts mList.get(i) to Parcelable before passing it to intent.putExtra("data", ...). With the compile SDK version we build against, findViewById is generic and infers its return type from the assignment target. So those casts add nothing. The same pattern repeats in the adapters, InWebActivity, GuideActivity, AudioDetailsActivity, BaseActivity's dialog helpers and PaymentSucceedActivity, so I clean them all together rather than leaving the warnings half-fixed. Once the Parcelable cast is gone, the android.os.Parcelable import becomes unused and comes out too.

The one cast that needs care is on the intent extra. Without it, overload resolution picks putExtra by the list element's static type. I need to confirm that the element type probably implements Parcelable and not Serializable as well. If it implemented both, the call would become ambiguous or bind differently, and AudioDetailsActivity reads "data" back as a User through the Parcelable path. The runtime type is unchanged, so a test should check that clicking a find result still opens the details screen with type "1" and a readable User under "data".